When RecipientTemplates checks a recipient's templates, a field marked as matched while checking one template stays matched when the next template is checked. A later template can then look like it matches when it does not, so the wrong template may be picked. Each template should be judged only on its own fields.

In the loops over rSetting.getTemplates(), each template's data is checked as a RemittanceTemplate and its fields are compared against the fields map of MatchedField objects. That map is built once, outside the per-template loop, so any matched flag set while checking one template is never cleared before the next one. The later template then inherits matches it did not earn. The same pattern shows up in three places, the third inside the "mastersendtransfer" branch before its getTransferFields() loop.

I plan to clear the flags at the start of each template's check by calling setMatched(false) on every entry in fields.values(). Building a new map per template would also work, but the map probably carries per-field state that is filled once, so resetting the flag is the smaller change. In the third place the reset belongs inside the function-id check, right before the transfer fields are walked. A test should use two templates where the first matches only some fields and the second matches none, and check that the second is not reported as matched.